When the extraction tool stores files on an index it creates itself, a document whose first entity is a date can break storing. The date's normalized value seems to set the field's type, so later name values are rejected. Files with dates next to other entities should store, be moved or deleted, and stay searchable by their date norm.

When the target index does not exist yet, the program probably lets Elasticsearch build the mapping from the first document it sees. If a.txt's first value of entities.norm is the date norm 2021-03-03, dynamic date detection likely maps entities.norm as a date. The name norms in the same or later documents then fail to parse, so the file is not stored and is left in place instead of being moved or deleted. A second file with no entities, b.txt, keeps the first value on the new index from the mixed file whatever order the files are stored in. I would rather give the index an explicit mapping for the entity fields, or turn off date detection when the program creates it, than rewrite the norm values. Rewriting them would change the data users search on. Where the program creates the index still needs a look.

The test pins the whole path. Both input files must be gone after the run, and the messages are shown if they are not. After a refresh the index must hold exactly 2 documents. A match query on entities.norm for "2021-03-03" must return one hit, which proves the date is still stored and searchable as a plain value.